Login state is kept in more than one place. The old authentication front holds its own copy of the current user and its own auto-login logic, while the favourites action sheet and many other screens and helpers ask a separate session class who is logged in. The two can disagree, so a user may look logged in to one part of the app and logged out to another. Favourite toggling can then be refused, or rows can be saved under the wrong user id. We want one login state that every caller reads and writes.

Right now CommonActionSheet reads the user from SessionManager in every place that needs it. When a favourite is removed it sends SessionManager.getCurrentUser().getUserId() as the "userId" form field to userInfo/deleteMyFavoriteApp. When one is added it puts the same value into the JSON params. In both paths it stamps that id onto the local model rows before saving: the row under the fixed topCategoryId and the row under "my.favourite.collect.topCategoryId", with isCollect set to "2" or "1". showMenu chooses type 2 or 1 from isCollected. It forces type 0 when SessionManager.isLoggedIn() is false or appId is empty.

The problem is where that state lives. AuthManager keeps its own static currentLoginInfo. It fills it in a static block through tryAutoLogin, from SharedPrefManager's auto-login flag and saved user id. It overwrites it again in setCurrentUser. Nothing forces SessionManager to see the same object, so the sheet's login gate and the user ids it saves can drift away from what AuthManager believes. I'm collapsing this into one holder, LoginManager. AuthManager becomes a thin front whose methods forward to it: tryAutoLogin goes to restoreLogin(false), isLogin to isLoggedIn, getLoginInfo to getCurrentUser, setLoginInfo to setCurrentUser. Every direct reader is then pointed at LoginManager too.

An alternative is to keep SessionManager and make it delegate to AuthManager's field. That still leaves two classes with static login state and an auto-login that runs from a class initialiser, which depends on which class happens to load first. A single owner that both the old front and the callers use removes that ordering question. Renaming the callers keeps the call shape the same, since isLoggedIn() and getCurrentUser().getUserId() stay identical. For this file that keeps the edit mechanical: the import and each call site. The request paths, form fields, category ids and isCollect values stay exactly as they are.

The same rename has to reach everything else that imported SessionManager: AffairAccountModel, LogHelper, CardSync, AppLoader, JmtBindCarActivity, TemplatePictureBtnLayout, and probably more. Anything left behind would either fail to compile or, worse, read a second, stale state. I still need to check that the setCurrentUser path in LoginManager keeps the side effects AuthManager used to perform: saving preferences, the login-success broadcast, starting the APNs monitor, and the platform log entry. I also need to check that restoreLogin(false) matches the old tryAutoLogin(false) behaviour. In this file the logged-in check is the only guard before getCurrentUser() is dereferenced in showMenu's flow, so LoginManager.isLoggedIn() must be true exactly when getCurrentUser() is non-null.

A test should log in through AuthManager.setCurrentUser and then assert two things: LoginManager.isLoggedIn() and AuthManager.isLogin() agree, and getLoginInfo() returns the same object as LoginManager.getCurrentUser(). For the sheet, showMenu should produce type 0 when logged out or when appId is empty. When logged in it should produce 1 or 2 according to isCollected. After an add or remove, the saved rows under both category ids should carry the logged-in user's id. A restore-login case with the auto-login preference set should also leave every caller seeing the same user.